The pocket course chapter list adapter no longer compiles against the reworked view-holder base adapter. The base adapter now registers one row layout per view type, builds holders through its own creation hook, and binds each row through a single abstract bind method. The chapter list should be brought back in line with it. Both the detail-chapter and plain-chapter rows must still render, and clicks must still work.

Right now the chapter adapter sets two layouts through separate detail and item setters. It overrides an onBindViewHolder(holder, item, pos) hook and an @Override onCreateViewHolder, and it inflates with inflateView. None of these match the new base. The base keeps an ordered list of layouts indexed by viewType, inflates with inflateItemView, and in getView calls createViewHolder and then the abstract bindItem. So I register item_pocket_course_detail_chapter first and item_pocket_course_chapter second with addItemLayout. Order matters: detail becomes viewType 0 and plain becomes viewType 1. I still need to check that this adapter's getItemViewType returns those values. An out-of-range type quietly falls back to layout 0.

The old bind hook becomes the bindItem override, which casts and delegates to the typed bindItem. onCreateViewHolder has nothing left to override, so I drop its @Override and keep it as a plain forwarder. My createViewHolder(parent, pos) already matches the base signature. I keep it so the click listener is still attached, rather than relying on the reflective constructor lookup. A test should check that each view type inflates the right layout, that recycled rows rebind with the correct data, and that row clicks still reach onClick.